The shared helper class `Wrapper` exposes its key-value storage and device helpers under names with a stray "2" suffix: `setIntegerForKey2`, `getStringForKey2`, `getMacAddress2` and so on. `FlurryAPIWrapper.logEvent2` and `AlertViewWrapper.showAlertView2` have the same suffix. The suffix means nothing. It doesn't match the log text these methods print, and it clashes with the plain names the `NativeWrapper` facade already uses. The names should be the natural, unsuffixed ones across the project so the API reads consistently and callers stop guessing. Behaviour must stay exactly the same.

`Wrapper` currently holds a family of public static accessors over `userDefaultCache`. There are setters and getters for int, String, float and boolean, each guarded by `synchronized (userDefaultCache)`, and the setters mark `isDirty`. There is also `getMacAddress2`. All of them carry a "2" suffix whose purpose is unclear. Their own log lines already say `setIntegerForKey(`, `setStringForKey(`, `setFloatForKey(` and `setBooleanForKey(`, so the method names and the diagnostics disagree. Inside the class, `isNewShareDay` and `clearCacheIfVersionChanged` call the suffixed getters and setters for "shareSinaDay", "CacheVersionCode" and "installFishGameFlag".

`NativeWrapper` already offers `getIntegerForKey`, `setBooleanForKey`, `getMacAddress` and the rest under plain names, and just forwards to the suffixed versions. `NativeWrapper.logEvent(String)` forwards to `FlurryAPIWrapper.logEvent2`, and `showAlertView` forwards to `AlertViewWrapper.showAlertView2`. The mismatch is purely about naming, but it leaks into every call site.

I'll rename the methods rather than add plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for each operation, and new code could pick either. A rename with every call site updated gives one obvious name. Method bodies, locking, defaults and log text all stay untouched.

The call sites to update are these:
- the internal uses in `Wrapper`;
- every forwarder in `NativeWrapper`;
- `Blacklist` and `DataStat`, which put `getMacAddress` into URLs;
- `LocationFetchThread`, which stores "uslocation";
- the payment paths in `IAPWrapper`, `CmgcPayCallback` and `CmmmIAPAdapter`, which toggle "isPaying" and "CMGCBillingSuccess";
- `FishingJoyWrapper`, which clears "isPaying" on create and in `releaseResources`.

The renames of `FlurryAPIWrapper.logEvent2` and `AlertViewWrapper.showAlertView2` go in alongside these.

I need to confirm a few edge cases before renaming:
- Neither `Wrapper` nor those two wrappers should already declare a method with the target name and the same parameter types, or the rename won't compile.
- In `FlurryAPIWrapper`, `logEvent(String)` becomes an overload next to any existing `logEvent` that takes parameters. That's fine, but I should check that no call passing null as the second argument becomes ambiguous.
- `NativeWrapper` keeps its own method names, so anything native that binds to it stays stable. Native code or reflection might still reach into `Wrapper` or the other wrappers directly by the suffixed name, so I'll search the native sources and any string-based lookups for the old names before finishing.
- Further files beyond those listed may reference the suffixed names, and the compiler will catch those.

Since nothing changes at runtime, the tests should pin down the existing behaviour under the new names:
- For each type, a set/get round trip through `Wrapper`, plus a get of a missing key that returns the supplied default.
- `isNewShareDay` returns true the first time on a given day and false on a second call the same day.
- `clearCacheIfVersionChanged` writes the current version code and sets "installFishGameFlag" when the stored code differs, and does nothing when it matches.
- `NativeWrapper`'s forwarders reach the same storage.
- A compile-level check that no suffixed name is still referenced anywhere.